The base class that booking and billing fragments extend has renamed its shared members: the current flat is now selectedFlat, and the recycler's empty-view setup is now setEmptyView. The booking history screen still uses the old names, so it no longer builds. It should compile again and keep loading history for the selected flat.

Right now the booking history fragment reads `flat` in `loadHistory`. It returns early when that is null. Otherwise it builds a BookingHistoryReq from the sm and res ids, each turned into a string. `setupRecycler` calls `setupEmptyView` on the recycler with the container, "No data available." and "Pull down to refresh". The other FlatAwareActivityWrapper subclasses (booked events, event list, offline billing) move to `selectedFlat` and `setEmptyView`. That points to the shared wrapper and the recycler view exposing those names now, so this fragment has to follow.

This is a pure rename. I keep the null guard exactly as it is, so when no flat is known nothing is requested, just as before. The request arguments and the empty-view strings also stay the same. I could add a getter in the base class or an alias for the old name, but matching the sibling fragments keeps them consistent. Any other subclass or layout that still uses `flat` or `setupEmptyView` probably needs the same update. A test should check that `loadHistory` does nothing while `selectedFlat` is null. When it is set, the request should carry its sm and res ids as strings.